The UPI history callback is imported under two different aliases: UnifiedHistoryItemCallback in the history activity and UnifiedHistoryCallback in its adapter. Because of these aliases, readers must resolve what the name really refers to. Both places should use the class's real name, UpiCallback, so the code reads consistently and can be searched easily.

Right now UnifiedHistoryActivity imports app.unified.upi.UpiCallback as UnifiedHistoryItemCallback and builds one with UnifiedHistoryItemCallback(activity) when it creates the UnifiedHistoryAdapter. The adapter imports the same class as UnifiedHistoryCallback and uses that alias as the type of its callBack parameter. Neither alias adds type safety or resolves a name clash, since UpiCallback does not collide with anything else imported in either file. They only add two extra names for one type. Searching for UpiCallback misses these uses, and the two files look as though they deal with different callbacks.

I'll import UpiCallback directly in both files and write the constructor call and the parameter type with that name. Behaviour does not change, because it is the same class under a plain name. Other files may use similar aliases and still need a look. No test can pin down an import rename. A successful compile shows that no alias reference is left behind.